The order row's logo loader, like several other image loaders in the app, builds its Glide transformation from classes with unclear names (j_2, b_2). Nobody can tell what they do. Switch to the standard center-crop and rounded-corner transformations so the code reads clearly and keeps its rendering.

In OrderHolder, when the item's logo is not blank, I build a MultiTransformation from j_2() and b_2(size_12 in pixels truncated with toInt(), 0) and apply it to Glide via bitmapTransform. The names say nothing. The call shapes match a center crop followed by a rounded-corners transform with a radius and zero margin. I swap in Glide's CenterCrop and the wasabeef RoundedCornersTransformation with the same arguments and order, so the crop still happens before the rounding. MultiTransformation is already imported here, so only the two imports change.

I could keep local aliases or wrapper types instead, but that would just hide the same unclear names again. The same pattern sits in the category, deal card, coupon heading, promo and deal details screens, and in the small grid coupon holder that used a RoundedCorners class. All of them should move together, and some also replace g_2 with MultiTransformation. I still need to check that the wasabeef dependency is declared in each module. A test or screenshot check should confirm the logo is still center-cropped with size_12 corners, and hidden when blank.